The list adapters' bind methods cast every holder.getView(...) result, even though other lines in the project already take the view without a cast. These casts are redundant noise that IDE inspections flag. Bind code should read uniformly without them and behave exactly the same.

Right now fillView here casts each lookup: lin, image, textSetup, type and title each get an explicit (LinearLayout), (RoundImageView), (ImageView) or (TextView) cast. Elsewhere in the project, lines like TextView text = holder.getView(R.id.text) already compile without a cast. That tells me getView is probably declared generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them here and in the other bind methods with the same pattern, both BaseViewHolder and RViewHolder users. I still need to confirm that RViewHolder.getView is generic too, because otherwise the inner adapters won't compile.

I'm not changing getView's signature or adding typed helper methods. The generic form already exists, and cleaning up the call sites is the smallest change. Behaviour stays the same: the inferred type still inserts a checked cast, so a mismatched id fails the same way at assignment. The OSS cover-URL logic and the rest of the binding stay as they are. The check is that everything compiles and lists render identically.